Two test helper classes, LineTests and ApiTests, each carry an identical copy of the helper that runs the main looper until a condition holds. Tests in different packages should share one copy, so a fix or change to the waiting logic is made in a single place.

Right now LineTests.waitFor and ApiTests.waitFor have the same body. Each checks a BooleanSupplier, throws an AssertionError with "timed out after N ms" once the deadline passes, and otherwise idles the main looper for 20 ms and sleeps 20 ms before checking again. LineTests is package-private in the line package. ApiTests is package-private in com.melnovio.common.api. That is why each package grew its own copy: neither helper can be reached from the other package. AppLauncher in com.calvofen.colorvpn already has public helpers and already waits on conditions, so I'll put a single public static waitFor there. It needs no new test-only utility class.

In LineTests I remove the method and the now-unused BooleanSupplier import. Duration and the shadowOf and Looper references stay, because the idle call earlier in the file still uses them. ApiTests loses its copy along with the shadowOf, Looper, Duration and BooleanSupplier imports. Callers in LineAvailabilityTest, RemoteConfigTest and HostRacingTest switch to AppLauncher.waitFor. Other callers may exist, so I should search the project for any remaining references to the old helpers. The behaviour itself doesn't change, and the existing tests that wait with real timeouts serve as the check.